The dialog fragments build their dialogs through the project's own ConfirmDialogBuilder in the dialog package, while everything else uses the support library. The export date-picker dialog and its sibling dialogs should build their dialogs with the standard AppCompat AlertDialog.Builder. This gives them consistent appcompat styling and lets the custom builder dependency go.

Today the export date dialog keeps a public ConfirmDialogBuilder field, builds it from getActivity(), and then sets the title from R.string.export_dialog_record_1_date, a positive button labelled "next" and a negative "cancel" button, with the fragment itself as listener. It also implements OnDateChangedListener for the DatePicker. These are all ordinary AlertDialog.Builder calls, so I can swap to androidx.appcompat.app.AlertDialog.Builder by changing only the import, the field type and the constructor. I prefer that to changing ConfirmDialogBuilder's internals, because the aim is to stop depending on it at all. The same swap has to go into every dialog fragment that uses the custom builder: year select, the delete dialogs, the rename dialogs, record date edit, export decision and item delete.

I still need to check whether ConfirmDialogBuilder added any behaviour, such as default styling or dismiss handling, that these dialogs rely on. I also need to check that the activity uses an AppCompat theme, or AlertDialog.Builder will fail. A test should confirm that the button indices still arrive as -1 and -2, and that "next" still leads on to the zero-count or confirmation dialog.